Response handlers decide which screen is showing by comparing the current stage's stageID against bare integers like 3, 2 or 7. Nobody can tell which screen a number means, so wrong checks go unnoticed. The battle-start handler should name the battle stage it checks for.

In CHandlerBattleStart, the handler fetches the current stage with d.b().e() and checks whether it is non-null and its stageID is 3. In that case it calls NewBattleAniManager.instance().skipAnimation() and returns 0. Otherwise it falls through to the toNewBattle path. The 3 means "battle stage" only if you already know it. ChatMgr uses the same number for the battle case, and other handlers use their own literals (2, 7, 11, 12, 111…). I am replacing the literal with the GameStage.STAGE_BATTLE constant and importing com.garladex.main.GameStage, the same as the other handlers get.

The constant has to equal 3, or the skip branch changes behaviour, so I need to check its value in GameStage. The null check stays as it is. I would not add a helper on the stage for this. A named constant is the smallest readable fix and matches what the other handlers use. A test should confirm that on the battle stage skipAnimation runs and 0 comes back, and that with no stage or a different stage the toNewBattle value is returned.